The feedback ("suggestion") screen refers to its libraries through short, unclear names, and those names do not match the public APIs. This covers the Volley error type, the adapter refresh call, the PictureSelector builder calls and the LocalMedia path getter. Other activities are being moved to the documented names too. This screen should call the libraries' real public methods. That way it matches the rest of the project, and anyone reading or updating it knows what each call does.

Right now the activity imports `com.android.volley.s` and uses it as the error type in `onError`. It calls `photoAdapter.d()` after clearing or filling `imagePaths`. It opens the gallery with a builder chain of `.a(...b_2.b())`, `.p(true)`, `.c(3 - imagePaths.size())` and `.l(188)`, and it reads each selected item with `.b()`. These one-letter names don't tell you what they do. From the arguments and context, they probably map to the standard calls. The error type is `VolleyError`. The adapter call is `notifyDataSetChanged`. The builder calls are `openGallery` with `PictureMimeType.ofImage()`, `previewImage`, `maxSelectNum` and `forResult(188)`. The item getter is `LocalMedia.getPath()`. The other activities, such as the list screens that use the SmartRefresh listeners, are getting the same treatment. So I'm changing only names here and leaving behaviour alone.

Some things must stay exactly as they are. The request code 188 has to match the one checked in `onActivityResult`. The max-select count stays at three minus the current size. The guard that caps `imagePaths` at three stays. The in-place `clear()` also stays, because the adapter shares that list. `onError` must still match the `ResponseListener` signature, which probably now uses `VolleyError`, so the interface and every implementer need a look. A test should check three things. The picker opens for images only and allows the remaining slots. Selected paths end up in `imagePaths`, with no more than three. The adapter refreshes after a clear and after a selection.